The ticket screens misbehave in a few everyday cases. With two ticket detail pages open at once, boarding or refunding on one page also makes the other page react to that answer. On a ticket whose detail could not be loaded, the route-map button does not open the map for that ticket. A ticket whose travel date comes back empty breaks its row in the "my tickets" list and its cell in the order detail. Each page should handle only its own actions, the map should always open for the ticket's id, and undated tickets should still show, with an empty date.

The detail page, TicketDetialFragment, posts its use and refund requests through ApiHelper and gets the answers back as VerifyTicketResponse and TicketRefundResponse events on EventBus. Every live instance is subscribed, so when a second detail page is open, both onEventMainThread handlers run for one answer. The other page then dismisses dialogs and shows toasts or state changes that belong to a request it never sent. The simplest fix inside the fragment is a pair of flags, verifying and refunding. Each is set just before the matching ApiHelper call, including the retry path in the verify-failure dialog, and checked and cleared at the top of the handler. I could tag the responses with the ticket id instead, but that means changing the response beans and the API layer. A per-page flag is enough, because each page only ever has one request of each kind in flight.

The route-map click builds its extra from mRsp.getId(). When the detail request fails, as it does for a ticket that is not the user's, mRsp is probably still null, so the click fails instead of opening LineMapActivity. The page already knows ticketId from its arguments, so the extra should come from that field. This keeps the map independent of whether the detail loaded.

In TicketMyAdapter, Utils.String2Date on an empty belongDate probably returns null, and dateDate.getTime() then throws while the row is being built. I will guard on a null date. In that case tv_time1 is cleared and tv_time2 is set to Utils.noEmptyString of the raw value, so the row still renders with its status. The order detail's ticket cells format the same field into tv_time. That adapter needs the same guard, and I still need to look at exactly how it parses the date.

In this test class, the boarding test should open a second ticket page before boarding on the first. After boarding, the first page reads "已使用" and the server says USED, and the other page must still read "未使用". Then refunding from the other page must end in the "退票成功" toast while the first page keeps "已使用". That pins both flags, in both directions. The not-mine test, while the "未获取到票务信息" dialog is up, should click iv_linemap and assert the started intent carries TICKETID "1", the id from the arguments. That is before the cancel button is pressed and the page finishes.

For the list, after paging loads the second item, I will blank its belongDate and call getView on the adapter directly. tv_time2 should read an empty string rather than throw. For the order detail, I will fetch the real OrderDetialResponse with Api.orderDetialGet, blank the first item's date and post it on EventBus, which needs the EventBus and OrderDetialResponse imports. The first cell's tv_time should then be empty. Reusing real responses keeps the rest of the data valid, so only the empty date is under test.

In the same pass, ChargeTmpTicketFragment hard-codes position 3 when it picks a default ticket kind, which breaks when fewer kinds are on sale. It should clamp to the last item and return when the list is empty. Its failure branches should also show the server's message, falling back to the existing wording, so an expired session gets explained. MoneyJobsTest covers that by posting a shortened TicketTmpResponse and expecting "支付3元", then logging out and expecting "登录已过期，请重新登录". It also checks that the charge page, given only the prices "10,20", picks "支付20元". That price fix lives in the charge page, which I still need to look at.